Several server behaviours are wrong. Names containing an apostrophe, such as a user "o'reg", a group "Anna's" or a city "L'Aquila", cannot be saved. Messages keep whatever sender the client claims, so Anna can send a text that appears to come from Carl. A client can overwrite another user's address data. Going offline does not close the connection. Looking up a deleted group fails with an error instead of returning nothing. The server should handle all of these correctly, and the server tests should cover each case so none of them comes back.

The DAO builds its SQL by pasting values straight into strings. The user insert, the user id lookup, the group insert and the group id lookup all wrap values in single quotes. A nickname like "o'reg" or a city like "L'Aquila" therefore ends the literal early, and the statement fails. DBConnection only logs that failure, so nothing reaches the caller. I want placeholders and bound values throughout: queryUpdate and queryGet take the values next to the SQL, and a private prepare helper binds them, passing null through as NULL. While I am in that code I also stop appending "" to getStatusMessage in the insert, because that stores the text "null" for an empty message. The group id lookup currently uses LIKE on the raw name. I change it to an exact match ordered by id, so the loop ends on the newest row, which is the group just inserted.

In the tests, I switch the register test to "o'reg", the group test to "Anna's" and the profile test to "L'Aquila". That way the existing assertions run on apostrophe-containing values and need no new checks. The profile test already reads the city back through getAllUsers, so it confirms the update path as well as the insert.

ClientHandler takes each message's sender exactly as the client sent it. I set the sender to the logged-in user, looked up through myUserId, for every AMessage except ConnectionRequestMessage and RegisterRequestMessage. Those two arrive before a login, so they are left alone. The text test should have Anna send with Carl named as sender and then assert that Bert receives Anna. That needs a TestClient send overload that takes an explicit sender, which I still need to check for. UpdatedAdressMessage calls updateUser on any address it is given. I restrict it to the case where the user is logged in and the address id equals myUserId. To test this, Anna sends Bert's data with city "Hamburg". I only assert that Bert's city is still null after Bert has received the later AWAY update, because messages on one connection are handled in order, so by then the forged update has been processed.

On OFFLINE, the handler calls Thread.currentThread().stop() before socket.close(), so the close never runs and the client is left hanging. The catch block has the same problem: it closes the socket only after the stop inside the myUserId branch. I move the close ahead of the stop in both places. TestClient's reader thread currently swallows its exception. It should put that exception into _received and notify, so the password-reset test can wait for an EOFException on Anna after she goes offline. That proves the server really closed the connection. I expect receive to match on the object's class, but I will confirm it.

getGroup dereferences returnGroup even when no row came back, so looking up a deleted id throws. Returning null early fixes that. The removegroup test should then assert that the DAO's getGroup returns null, not only the in-memory data object.

Finally, the CommandShell regexes put "|" inside character classes. There it is a literal, so commands containing pipes pass validation. I drop the pipes from those classes. No test in this file covers that change.